The follow-order index page still uses the old base fragment's hooks for its layout, view setup, refresh and retry. Against the reworked base list fragment it no longer builds, and masters for the selected tab are not requested on open or retry.

The fragment extends BaseListFragment and overrides getLayoutResId, setupViews, onRefreshRequested and onRetryRequested. The reworked BaseListFragment sits on BaseFragment from com.syw.base.app and no longer has those hooks. It calls loadData from initData, and its reloadData falls back to loadData by default. The layout and view hooks are probably getLayoutId and initView, the names the new SingleFragActivity overrides. With the old names, every @Override here is an error, and nothing would ever call requestMasters.

I'll rename the four methods to match and keep their bodies. Both loadData and reloadData still call requestMasters(selectedTab). I keep the reloadData override even though the default already does this, so a retry stays tied to the current tab if the base ever changes.

The loading point moves to initData, which runs after initView. selectedTab needs to hold a valid value by then, so that still needs a look. I'll also grep for any other callers of the old names, since they would break too.

A test should pin down two things. Opening the page requests masters exactly once, for the selected tab. A retry requests them again for that same tab.